When a video screen's state is saved and later restored, the active search keyword is lost, because only the source, uid, list and position are kept. After restoring, the viewer should still be in the same search context. This applies to the equivalent answer-video screen too.

Today the saved-state map in VideoFragment holds four entries: "source", "uid", "list" and "pos". The comment states outright that no "search" key is stored. handleData reads back what this map holds, so any search keyword on videoMainView is dropped when the state round-trips. AnswerVideoFragment has the same gap: its state.data leaves out contentView.sourceTag. I'll add a "search" entry to both maps, read from videoMainView.searchKeyword and contentView.sourceTag.

ImmutableMap.of throws on null values, and a keyword is probably null when no search is active. So I'll wrap it in Strings.nullToEmpty and update the comment to say every value must be non-null. This means the reading side gets an empty string, not a missing key or null. handleData and restoreState still need a look so they read "search" and treat an empty string as "no search". A test should save and restore state both with a keyword and with none, and check that the no-search case neither throws nor restores a stray keyword.